The Firebase upload helpers no longer build. Their failure handlers call error logging in a form the shared helper does not offer, and some helpers they use lack imports. They should compile again, still return null when an upload fails, and log the failure under the "FirebaseHelpers" tag.

When a file or bitmap upload throws, both catch blocks call t.logError("FirebaseHelpers") as an extension on the exception. The only logError this file imports is app.friend.data.logError, a top-level function that takes the exception first. I am giving its tag and msg parameters defaults and making it call Log.e with the tag passed second and the stack trace as the message. So logError(t, "FirebaseHelpers") resolves to it, and the catch type Exception matches its parameter. The success path also calls String.finer, and proxyUrl is probably needed elsewhere in the file. Both need imports from app.util and app.helpers.ProxyUrls.

I could add a Throwable.logError extension instead. But the repositories are moving to the same logError(e, tag) call form, so an extension would leave two styles side by side. Both handlers still return null. A test should force an upload to fail and check that null comes back and an error is logged under "FirebaseHelpers".